Every app-level Robolectric test class (posts, profile, feed, paging, callbacks, task lambdas and more) repeats the same setup: a test server, a compose rule on MainActivity, a FeedDriver, and a rule chain that orders them. The copies can drift apart and bury each test's real content. Each class should get this shared startup from one common place.

Right now PostScreenTest, like ProfileTest, FeedTest, PagingCollectorsTest, CallbacksTest, TaskLambdaTest and others, declares its own private server, a createAndroidComposeRule for MainActivity, and app as a FeedDriver over both. Each also declares a RuleChain in which the server is the outer rule around compose. The ordering matters. The server has to be up before the activity launches, and it has to come down after the activity. If one copy reorders the chain, that test could start against a missing server. I'll move these four members into one abstract base class that each test extends. The fields become protected so that helpers like comments(), input() and me() keep working unchanged. A plain base class fits here better than a custom composite rule. The tests reach server and app directly, and JUnit finds a @get:Rule declared on a superclass property.

The @RunWith and @Config annotations stay on each subclass, because the @Config ones differ. PagingCollectorsTest, CallbacksTest and TaskLambdaTest have no @Config, while the others use the tall qualifiers. In this file the only edits are the class header, the four removed members, and dropping the now-unused imports: createAndroidComposeRule, MainActivity, Rule and RuleChain. The remaining classes that share this setup probably need the same treatment, so I'll check every copy. Since FragmentNavigator.getCurrentFragment() is used often, I'll also add a protected current() helper to the base class. The existing tests serve as the check: if any test loses its server or the rule order breaks, it will fail on its first wait.